The static helpers in the Trace API-outline class already have descriptive method names. Their parameters, though, are still called things like i, i2, str and iArr. That makes the call sites hard to read and easy to get wrong. For example, nothing says which int in createCryptoPattern is the encrypt count and which is the skip count, and the attribute-data helpers take two unlabelled ints. The sibling ComponentDialog outline is being cleaned up in the same way. The parameters should carry meaningful names that match the platform APIs they forward to, and behaviour should not change.

Each method in Trace$$ExternalSyntheticApiModelOutline0 is a thin forwarder. createCryptoPattern builds a MediaCodec.CryptoInfo.Pattern, createDelegateLastClassLoader and createInMemoryDexClassLoader build class loaders, and createTriggerContentUri builds a JobInfo.TriggerContentUri. setLayoutInDisplayCutoutMode assigns a field. The two save*AttributeData methods call saveAttributeDataForStyleable on a RecyclerView or a ViewPager2. The method names are fine, but the parameter names say nothing about the arguments. That matters most for the positional ints, where swapping the two counts in a crypto pattern or swapping styleAttr and styleRes would compile and then quietly misbehave.

My plan is to rename only the parameters and leave every body's logic and every signature type alone. I'll use the platform vocabulary: blocksToEncrypt and blocksToSkip for the pattern, dexPath for the class loader path, flags for the trigger URI, and mode for the cutout setting. For the attribute helpers I'll use styleable, styleAttr and styleRes, which match the terms the Kotlin ComponentDialog outline is taking on for its CoordinatorLayout helper. Parameters that already read well, such as uri, classLoader, byteBuffer, attributeSet and typedArray, keep their names. The touch stubs stay as they are.

Renaming Java parameters doesn't affect binary or source compatibility for callers, because Java calls are positional. Method names, arity and types stay the same, so no call site needs editing. The one place to be careful is inside each body. The forwarding call has to use the new names in the same order as before. In the attribute-data helpers I must keep context, styleable, attributeSet, typedArray, styleAttr and styleRes in exactly their current positions so the reordering risk I'm trying to guard against doesn't slip in. I'll also check that no reflection or named-argument use from Kotlin depends on the old names. It probably doesn't, but it is worth a quick search.

OutlineHelpersTest already calls createCryptoPattern(1, 9), so it compiles unchanged. To fix the meaning in place, it should assert that the resulting pattern reports 1 block to encrypt and 9 to skip. That catches any accidental swap in the forwarding. Similar assertions for createTriggerContentUri, checking that the URI and flags are preserved, and for setLayoutInDisplayCutoutMode, checking that the field is set, would cover the rest cheaply.